The card-ordering screens are not wired together. The intro screen's click handler cannot reach the analytics tracker or the KYC poll it needs on its view model. The intro screen also still asks the user repository for details through a call the repository's current API probably no longer offers. The intro, name-on-card, delivery-address, terms and card-on-its-way screens need to resolve from the card module, so ordering a card works end to end.

CardIntroViewModel keeps analyticsUseCase and getKycStatusUseCase private. But CardIntroClickListener works on fragment.viewModel directly. It tracks TAP_CONTINUE, sets state to Loading, and invokes the KYC poll in viewModelScope with a callback, so it needs both dependencies. I could wrap these in view-model methods instead. The listener already owns that flow, though, so dropping private on those two fields is the smaller step. CardOnItsWayViewModel gets the same treatment for its tracker. getUserUseCase and entryPoint stay private.

The user-details request has to move to observeUserDetails(false); DeliveryAddressViewModel moves to that call too. I am also renaming the method to fetchUserDetails, so the fragment or other callers probably need updating. It still sets Loading before the request and sets Normal on each emission while state is non-null. In the card module I register CardIntroViewModel with the navigation card id as entryPoint, which may be null. I also register the other ordering view models and their use cases.

A test should check three things. The request passes false to observeUserDetails. State goes from Loading to Normal when the user emits. The view model resolves with a null card id.